Callers that turn a built-up StringBuffer back into a String go through StringDecoder under several different method names: decode in some classes, asString or fromBuffer in others. That makes the key-building loops look different from file to file and harder to maintain. I want every caller to use one conversion entry point. I also want this class to offer the few small static int accessors that other code probably expects from it.

In this class, the loop that runs while i < 15 extends zan with _u6e4u6e1u6e2._ۘۛۨۘۘ۫ۛ(i). It also extends key with a value mixing a random digit with i, written as (~x & i) | ((~i) & x), which is x ^ i. Both results are converted back through StringDecoder.decode. Other classes do the same job through asString or fromBuffer. I am moving every caller onto one name, toText, and keeping the arguments unchanged, so the StringBuffer built by _u6e0u6e1u6da.ۥ۬۫ۘ or _u6e0u6d9u6d9._ۨ۠ۙ is passed exactly as before. The conversion name is the only thing that changes. I am not keeping aliases, because three names for one operation is the confusion I want to remove. StringDecoder itself still needs a look, to confirm toText exists and behaves the same as the old names.

I am also appending six public static int methods: check returns 1, checkFlag returns 0, getFlag returns -1, getStatus returns 0, sizeValue returns 1, and value returns -1. Their purpose is unclear from this class. Sibling classes get similar sets, and each class has its own constants, so check is 1 here and 0 in StringDecoder2. I need to copy these per class and not share them. A test should pin each return value, and it should check that a loop using toText produces the same string as before for a fixed random source.